SongService releases its equalizer, virtualizer and bass boost in two places, and each place is written its own way. One is a null-checked loop where a failed MediaPlayer setup is retried. The other is three separate null checks in the teardown path. The behaviour should stay exactly as it is, but there should be one way of freeing these effects, so the two paths cannot drift apart later.

Today the retry path in the MediaPlayer setup releases the old player and then loops over an array of equalizer, virtualizer and bassBoost, skipping nulls, before it creates a new player and new effects on its session. The teardown method deactivates the media session on Lollipop and above, then calls release on each effect behind its own null check, then cancels the timer and abandons audio focus. Both paths do the same job. They only look different, and that is how one gets changed later and the other does not.

I'll pull the loop into a small private helper, releaseEffects, and call it from both places. The loop form is shorter and is already proven in the retry path. Release order stays equalizer, virtualizer, bass boost, and null fields are still skipped. The helper does not null the fields afterwards. The old code did not either, and in the retry path they are reassigned right away, so I won't add that here. In teardown the call stays inside the same try block, so an IllegalArgumentException is still caught there. There's no visible behaviour to test beyond checking that teardown works with some or all effects null.